The chat room screen no longer builds against the rest of the app. Its image-attach flow calls the permission and photo-picker libraries through short, unclear method names instead of their documented API. Its window setup call is out of step with the other screens. Its match callbacks no longer line up with the callbacks the user presenter now delivers. Without a fix, matched users never reach the chat room and the screen cannot open the image picker.

Right now the attach handler asks for READ_EXTERNAL_STORAGE and hands an Action1<Boolean> to a method called `g`. When permission is granted, it builds the picker with `MimeType.c()`, `.f(true)`, `.d(1)`, one-letter `.a(...)` calls, and ends with `.a(1)`. It is unclear which library methods these map to, and nobody can check them against the documentation. The screen that completes a user's profile is moving to the readable API in the same way. I want the chat room to say what it means: request, then subscribe, then Matisse.from with images only, countable, at most one selection, the Glide engine, and forResult(1). Behaviour stays the same. A refusal still does nothing and shows no message, as the existing comment says.

The user presenter's MatchView interface now declares onMessage, onError, onMatchFound and onRefreshFound. The activity still overrides onFailure, onToast, onUsersLoaded and onUsersRefreshed, and those @Override annotations no longer compile. I am renaming the overrides instead of adding adapters, so there is one contract to follow. The bodies do not change: onMatchFound still takes the first user as the chat partner. onCreate should call initWindow(), the same call the profile screen now makes. setupWindow() does not match that call, and I still need to check that initWindow exists where both screens can reach it.

A test should check three things. The activity compiles against the interface. A granted permission opens a single-image picker with request code 1. A user list loaded by UserPresenter.loadUserList reaches onMatchFound and picks the first user as the partner.